The enhance-video view model reaches the coroutine scope and the work scheduler through helpers whose names, g1_2.i, n8.o_2.b and lu.c_2, say nothing about what they do. The clear path in particular is hard to follow. It should use the standard viewModelScope and WorkManager one-time request APIs so readers can see where the init work runs and how clearing is scheduled.

Today the constructor launches EnhanceVideoInitCoroutine through g1_2.i(this), passing a trailing null. The clear override cancels uploadJob if there is one, then calls n8.o_2.b(context).a(new lu.c_2(EnhanceVideoClearWorker.class).k()). Those names are unclear, so it takes effort to see that this enqueues a one-time request for EnhanceVideoClearWorker. I want to switch to ViewModelKt.getViewModelScope(this) for the launch and to WorkManager.getInstance(getContext()).enqueue with a OneTimeWorkRequest.Builder. NorviTraViewModel is moving off g1_2.i the same way, so the two view models end up consistent. I am keeping the behaviour that the clear worker is enqueued on every clear, even when no upload ran.

The coroutine constructor call drops its null argument, so EnhanceVideoInitCoroutine's constructor has to change to match. That still needs a look, along with anything else that builds it. The worker lookup now takes its context from getContext() rather than the local context variable, so I should check that SubscriptionViewModel actually provides getContext(). A test should check two things: clearing always enqueues exactly one EnhanceVideoClearWorker request, and the init coroutine runs in the view model's scope.